The admin sources screen has two problems. First, editing a saved M3U source resets its filter type and its "show in home" and "show as category" boxes to their defaults. Saving an edit that only changes the URL therefore silently wipes those settings. The edit dialog should show every stored value so unchanged fields keep their values.

Second, browsing a source's playlist misbehaves. If the load fails, the progress bar disappears and nothing else happens: the grid keeps its old content and the screen stays in browse mode. If two playlists load one after another, their channels can mix. A failed load should tell the user and return to the home list, and each loaded playlist should fully replace the previous results.

When the source dialog opens for an existing entry, it fills only name, URL, user agent, referer and the active flag. The filter-type spinner and the two checkboxes (cbHome and cbCat) stay at their defaults. Saving writes those defaults back, so filter_type, show_in_home and show_as_category are lost on any edit. The fix is to set them from the stored map as well.

For the spinner, I walk the types array and select the entry whose text matches filter_type, ignoring case. A missing filter_type gives a null string, and equalsIgnoreCase(null) simply returns false, so nothing is selected and the default stays. For the checkboxes I use Boolean.TRUE.equals on the stored value. That way a missing or non-Boolean value reads as unticked, the same rule the active flag already follows. Both the spinner and the checkboxes are null-checked because the code already treats them as possibly absent.

On the browse side, the catch in the loader posts a dispatch that ends in hideBrowserProgress, which only hides the progress bar. The old comment says the grid keeps whatever it showed and the mode stays "BROWSER". I'll make that method do more:
- show a "Playlist load failed" toast,
- set isBrowsingSource to false,
- reset selectedCategory to "All",
- call filterAndDisplay so the home list is redrawn.

For the mixing problem, showBrowsedChannels adds to rawBrowserList and relies on the list having been emptied when the request started. A playlist that finishes late after another request began would append to the newer results. Clearing rawBrowserList right before addAll makes the last result to arrive fully replace what was there. I'd rather do that than add request tokens; it is the smallest step that stops the mixing. A stale result can still overwrite a newer one, which a later change could address.

The test should cover both parts in one flow:
- Save a source with a non-default filter and "show in home" ticked.
- Edit it, changing only the URL to one that returns 404.
- Check that the stored filter_type, show_in_home and show_as_category are unchanged.
- Tap the source and check that the "Playlist load failed" toast appears and the home header is back.